The two background texture regions in CompareActivity carry numbered names that say nothing about which image they hold. Scene code such as SmallMenuScene is hard to read and easy to wire to the wrong background. They should be named after the stadium images they load.

Today SmallMenuScene centres its SpriteBackground on the camera using `activity.myTextureRegion8`. That field is loaded from "stadium2.png" in CompareActivity, while `myTextureRegion7` holds "stadium.png". Nothing at the call sites shows which picture a scene gets, so I want each field to name its asset: `myStadiumRegion` and `myStadium2Region`. I considered keeping the numbers and adding comments, but comments drift from the code, and the field name is what every scene actually reads.

This is a pure rename, so behaviour must stay the same. SmallMenuScene, SmallScene and LargeScene2 keep the stadium2 image, and the Large and MoreMenu scenes keep stadium. The centring arithmetic stays exactly as it is. Every reference has to change together, including files I haven't opened yet, or the build breaks. A quick search for any leftover old names is the real check. A test, if any, would only confirm that each scene still uses the same texture region as before.